The shop fragment helper does not line up with the libraries it relies on. Barcode bitmaps are built through an unclearly named writer instead of ZXing's CODE_128 writer. The header list is built through a constructor rather than the library's factory. The helper's `encode` override takes an `EnumMap` where the `Writer` contract expects a plain `Map`. Screens also need a simple, log-only hook to call before a request starts. The helper should build cleanly against the real APIs.

Right now `createBarcodeBitmap` gets its writer from `j_2(1)`, imported from `I2`. That name says nothing, and the method immediately asks for `BarcodeFormat.CODE_128`. Using ZXing's `Code128Writer` directly makes the intent plain and drops the unclear import. The bitmap logic after `encode` stays as it is.

The header helper ends with `Headers(headers)`. I want to go through `Headers.headersOf(*headers)`, spreading the array into the library's factory, instead of relying on a constructor. Probably that factory also checks that names and values come in pairs. I still need to look at how `length = headers.size` above relates to what gets passed.

The `encode` override on `ShopFragmentHelper` declares `hints: EnumMap<EncodeHintType, *>?`. That does not match the `Writer` interface's `Map` parameter, so it has to widen to `Map<EncodeHintType, *>?`. The empty-contents and size checks in the body stay untouched.

Separately, callers need something to invoke before a request starts for a screen. It should only log, using the activity's simple class name. It must tolerate a null activity, which the safe calls cover. It sits in the companion as `@JvmStatic` so Java code can call it.

A test should check a few things:
- `createBarcodeBitmap` returns a non-null bitmap for ordinary text.
- The header helper produces the expected name/value pairs.
- `encode` still rejects empty contents with "Found empty contents".